The scan screen's camera scanner and the scanner page on the options screen each set up their own CameraX preview with the ML Kit QR analyzer. That is two copies of the same camera binding, lifecycle and analyzer wiring, which will drift apart as either is fixed. I want both screens to use one scanner, differing only in size and in what they do with a result. The scan screen must keep its current behaviour: it fills the area and sends each distinct QR value to the biz link handling only once, even though the camera keeps seeing the same code.

Today ScanActivity has its own QrCameraPreview(scope, context) member composable. It remembers a PreviewView and a single-thread executor. In a DisposableEffect keyed on the lifecycle owner, it gets the ProcessCameraProvider, builds a Preview and an ImageAnalysis with STRATEGY_KEEP_ONLY_LATEST, and attaches a QrCodeAnalyzer. Then it calls unbindAll and binds the back camera. The analyzer callback compares the value with a remembered lastQr and launches handleBizLink on Dispatchers.IO only when the value changes. On dispose it unbinds if the future is done and shuts the executor down. The preview is shown through AndroidView with fillMaxSize.

The options screen's QrScannerPage builds nearly the same thing inline at 230.dp. It has a different contract: an AtomicBoolean `scanning` gate stops reporting after one value. The callback gets the value plus a function that re-arms the gate. Having two camera setups is the real problem. Any fix to binding or teardown has to be made twice.

I'll lift the scanner page's version into a public composable in the utils file that takes a Modifier and the (value, scanNext) callback. QrScannerPage then just calls it with Modifier.size(230.dp). I'm choosing that version over the activity's for two reasons. Its callback contract is more general. The activity's version is a member function tied to handleBizLink and a CoroutineScope, so the options screen couldn't reuse it without dragging those along. The activity can express its policy on top of the shared contract, but the reverse doesn't work.

The activity's call site keeps the dedup itself. The shared gate alone isn't enough. The activity calls scanNext right away so scanning goes on continuously, as it does now, and the gate would then pass the same code again on the next frame. So the activity keeps a remembered lastQr right where the preview is used. It launches handleBizLink only on a changed value and calls scanNext every time. That keeps "each value once" and still lets it pick up a different code, or go back to an earlier one after another code was read. lastQr is remembered inside the permission branch, just as it was inside the old composable, so leaving that branch resets it in both versions.

Once the member function is gone, the CameraX imports, DisposableEffect, MutableState, AndroidView, LocalLifecycleOwner, Executors and the QrCodeAnalyzer import are no longer needed in the activity. I have to check that nothing else in the activity uses them. ContextCompat stays for the permission check. Context and CoroutineScope probably stay in use elsewhere, but I should confirm that. I also need to look at how the shared version handles teardown and its analysis executor, compared with the activity's explicit unbindAll and executor shutdown. The scan screen shouldn't lose cleanup it relies on. The callback probably runs on the analysis thread, like the old one, so writing lastQr from there is no change.

A test should pin the scan screen's behaviour. The same value over many frames triggers handleBizLink once. A then B sends two. A, B, A sends three. Scanning resumes after each report because scanNext is always called. On the options screen, one value should be reported and then nothing more until the caller re-arms the scanner. Both screens should keep their sizes: full size on the scan screen and 230.dp on the scanner page.